The sample list of payment rows no longer matches the payment list item variants. Its named arguments use old or vague names: `fee` and `label` on provider rows, and `fee`, `expiryDate`, `isCurrent` and `isIdError` on card rows. The variants now take `providerFee`, `providerName`, `cardFee`, `cardExpiryDate`, `isCardExpiringWithinOneMonth` and `isCardExpired`. The sample rows should use these names so they build again and read the same way as the real payment methods list. Every row should keep its current values, so the sample still covers the same cases.

This file builds a fixed column of `PaymentListItem` rows, one per variant case. There is a button row, a run of `Providers` rows, several `Card` rows, a `PaymentCard` row and a `BankTransfer` row. Each row passes ready-made strings and flags through named arguments. Provider rows pass `fee` and `label`. Card rows pass `fee`, `expiryDate`, `isCurrent` and `isIdError`. `PaymentCard` takes only `fee`.

The variant parameters now use domain names. The payments list call site already builds `PaymentListItemVariant.Card` with `cardFee`, `cardExpiryDate`, `isCardExpiringWithinOneMonth` and `isCardExpired`, and builds `PaymentCard` with `cardFee`. Because this file uses named arguments, every old name here stops compiling. The old names were also unclear. `isCurrent` says nothing about expiry, and `isIdError` sounds like an identity-check failure when it actually marks an expired card.

The fix is a rename at every call site: `fee` becomes `providerFee` or `cardFee` depending on the variant, `label` becomes `providerName`, `expiryDate` becomes `cardExpiryDate`, `isCurrent` becomes `isCardExpiringWithinOneMonth`, and `isIdError` becomes `isCardExpired`. I could switch to positional arguments to avoid caring about names. That would hide exactly the mistakes these rows exist to catch, because the card variant has two adjacent booleans and a mix-up between them would compile silently. Named arguments that match the variant's own parameters keep each row self-explanatory. I also update the comment above the provider rows so it speaks of fee and name rather than fee and label.

Every value stays exactly as it is. The null `providerFee` on the `PAYRETAILERS_TB` row must stay null, since that row exists to cover a provider without fee text. The card rows keep their particular flag combinations. One has `isCardExpired = true` under a `VERIFIED` status. One has `isCardExpiringWithinOneMonth = true`. The `EXPIRED`-status row has both flags false. The first row's combination of a verified status with an expired flag, and some provider labels that don't match their provider (`BANGKOK_QR` shown as "Blik", `BLIK` as "Skrill"), look odd. Sorting those out is a separate question from the rename, and I note them for a later look rather than changing the data here. The key point is that `isCurrent` maps onto the expiring-soon flag and `isIdError` onto the expired flag, not the other way round.

Other places that build these variants need the same renames. The payments list composable already uses the new names. Any remaining preview or test that still passes `fee`, `label`, `expiryDate`, `isCurrent`, `isIdError` or `feeText` probably needs a look too, and the compiler will point each one out. The `PaymentCard` row goes from `fee` to `cardFee`, matching the list's add-card row. The `BankTransfer` row takes no arguments and needs nothing.

For tests, a compile of this file is the first check, since named arguments fail loudly. Beyond that, a preview or screenshot test over this column should show three things. The card with `isCardExpired = true` gets the expired treatment. The card with `isCardExpiringWithinOneMonth = true` gets the expiring-soon treatment. The provider with a null `providerFee` shows no fee text at all rather than an empty placeholder.